List rows that get recycled can show the wrong author. When a row asks for a post's author info, or for the avatars of a list of user ids, and is rebound to a different post before the reply arrives, the late reply still lands on the row. The row then shows the old post's author name and avatar, or the old avatars, beside the new post's content. A reply should only update the row if the row still shows the post it was requested for. Otherwise it should be ignored.

In `fetchAuthor`, the callback passed to `ChatPresenter.getInstance().queryUserInfo` writes the avatar and other author fields whenever `seqNum == Constants.sequenceA` and the status is `Pbct.Errors.None`. The `queryUserInfoByUids` callback later in the view has the same check and builds an avatar list from the users. Neither check knows which post the request was made for. The callbacks read fields of the view itself, so a recycled row that now holds a different `postInfo` takes the stale reply as its own. The sequence check cannot catch this, because it compares against one shared constant, not a per-request value.

The smallest fix is to capture `this.postInfo` in a final local just before each request. The callback then applies the reply only if that captured object is still the one in `postInfo`, checked by reference. Comparing uids would be weaker, since two posts by the same author would pass. Pure reference identity matches "this row still shows this binding". A rebind with a fresh `WyPostInfo` for the same post will drop a valid reply. That is probably acceptable, because the rebind presumably starts its own query. Cancelling in-flight requests on rebind would need support from the presenter, and that still needs a look.

The existing acceptance rules stay as they are: the sequence check, the status check, and no change on errors or an empty user list. I'll extend the comments so the extra condition is documented. A test should bind post A, start a query, rebind to post B, then deliver A's successful reply. The author fields and avatars must not change. Delivering the reply without a rebind must still apply it.